In ShopOptionsV2, the favorites visibility field and its getter still carry a stray "m" prefix, so callers write ismSyvetorFavoritesIsVisible(). That clashes with the sibling syvetorCategoryIsVisible naming. The field and getter should follow the same convention, and every caller should keep working.

ShopOptionsV2 exposes two public boolean flags. syvetorCategoryIsVisible is plainly named. The favorites flag is mSyvetorFavoritesIsVisible, and its getter ismSyvetorFavoritesIsVisible() carries the member-prefix "m" into the method name. It is inconsistent and awkward to read. I'll rename the field to syvetorFavoritesIsVisible and the getter to isSyvetorFavoritesIsVisible(), matching the category pair. The getter body stays a plain return of the field.

Renaming changes a public API, so every reference has to be updated. PageProfileActivity calls the getter through a null-safe check compared to true before it adds the FAVORITES drawer item. That call needs the new name, and the condition must stay the same. The field is public, so other direct accesses to it probably exist and still need a search. The class is likely filled from a server response by reflection-based JSON mapping, which would key off the field name. I need to check for a serialized-name annotation or mapping config so the flag still binds to the right key. A test should pin down that parsing a response with favorites visibility true makes isSyvetorFavoritesIsVisible() return true, and that the drawer then shows favorites.